The max-flow algorithm class no longer fits the path-algorithm framework it extends. The base class, the flow context, the residual-graph types and the reachability operation now use one shared vocabulary for the run hook, the state factory, the return code, disposal and input wiring. This class still uses the old names, so it fails to build, and its overrides stop being real overrides. It needs to follow the framework's current names, including its comments and Javadoc, while computing flows and returning codes exactly as it does today.

Today the class overrides `computeMaxFlow()` as its main run hook and `createState()` to supply a `FlowContext`. It casts `getState()` back to `FlowContext` and returns `flowContext.getResult()` on every exit path. That includes the early return when the source or target sits in the disabled-node list. While it builds the residual graph, it adds the reachable subgraph to `getSubgraphList()`. It flips undirected graphs with `setReversed2(true)` and points the reachability search at its graph through `setGraph`. After it copies edge flows back with `restoreEdgeFlows()`, it frees the residual graph with `release()`.

The framework around it has moved on. Sibling algorithms now override `layout()` and `createContext()`. They read a return code through `getReturnCode()`, free resources with `dispose()` and wire inputs with `setInputData`. The base hooks this class overrides have probably been renamed the same way, so the `@Override` annotations here no longer match anything. On top of that, the calls into `FlowContext`, `UndirectedPathInfo`, the residual graph and `DisjointPathsOperation` point at names those types probably no longer offer. That has to be checked type by type.

I'm renaming in place rather than keeping forwarding methods under the old names. A forwarding `computeMaxFlow` would sit next to `layout` without overriding anything, and the framework would never call it. A stale `createState` is worse: if the base class falls back to some other state type, the unchecked cast of `getState()` to `FlowContext` would fail at runtime. Using the new names keeps the compiler checking every override.

The edge cases are about order and meaning, not logic, because nothing in the flow computation changes. `createContext()` must still return a `FlowContext`. Both the cast in `layout()` and the helpers rely on that, and I'm updating the comments that name the factory and the hook. The disabled-source-or-target check must still return the stored code unchanged. Edge flows must still be restored before the residual graph is disposed, or the flows are lost. A non-zero result from the reachability search still marks the context with 99, and construction still carries on with whatever nodes it collected. The Javadoc link must point at `FlowContext#getReturnCode()` so it still resolves.

Beyond this file, I still need to check three things. Any subclass that overrides `computeMaxFlow` or `createState` must move to the new names. Other callers of `setReversed2`, `getSubgraphList` or the residual graph's `release` need the same treatment. I also need to make sure nothing still calls `getResult()` on a `FlowContext`.

Tests should pin down that behaviour is unchanged:
- a known network gives the same maximum flow and per-edge flows through `layout()`;
- a disabled source or target returns the context's existing return code without any search;
- an undirected input is still reversed before the search step;
- the return code is 99 when the reachability step fails.